The color saver in app.codec still refers to an unclear o0.o_2 type and the o0.s_2 helper. The codec layer is moving to readable graphics types, so this saver should use them too. Saved output must stay exactly the same: false for the raw value 16, otherwise the ARGB int.

Today TimeConverter.f casts its first argument to the context type f0.a_2. It casts the second to o0.o_2 and reads the long field a. It returns Boolean.FALSE when that long equals 16L, and otherwise returns o0.s_2.r(value). The matching restore in LongConverter is moving to graphics.ColorValue and graphics.ColorMath.fromArgb. ServiceCreator now wraps colors in graphics.ColorValue before handing them to dateCodec. The saver therefore has to cast to that same type, or it will fail at runtime with a ClassCastException. So I switch the cast to graphics.ColorValue, read its packed field, and pass the value to graphics.ColorMath.toArgb.

The 16L check and the Boolean.FALSE result stay exactly as they are. The restore side turns false back into ColorValue.unspecified, so the pair should stay consistent. That is probably true, but I still need to confirm that unspecified equals 16. The class comment changes to name ColorValue. A test should round-trip a normal color and the unspecified value through both converters and check that both come back unchanged.